The flight tests press buttons by calling performClick() on views directly. That fires the click listener even when a view is hidden, disabled or covered, so the tests can pass on screens a user could not actually operate. Taps should behave the way a real user's press does.

In the fare-alert test I open the alert part and then press fareAlertSetButton, both through View.performClick(). That call runs the listener whatever the view's state. A button that is gone, disabled, off screen or behind something still "works" in the test. The other flight tests use the same pattern: the round-trip switch, the search and payment buttons, the filter controls and the traveller form. So the fix belongs in one shared place instead of being patched test by test. AppDriver already holds idle, visibleTexts and follow, so a tap helper there fits, with a type helper beside it for text fields.

I probably want tap to check that the view is shown and enabled and to dispatch a real touch instead of invoking the listener. Then a view that cannot take a press fails loudly. The existing waits and assertions, such as the AlertDialog polling loop and the "Get an alert when this fare drops" text check, stay as they are. A test should pin down that tapping a hidden or disabled view fails, while a visible button still fires.